In the utility class, getDeviceInfo builds the device-info header in a local variable called just "str". That name says nothing about what the string holds, so the method is harder to read than it needs to be. Please give the local a name that describes its contents. The returned text must stay exactly the same.

getDeviceInfo starts with an empty String named str. It appends a fixed header line, then the OS release, the hard-coded library version, flavor and build type, the device brand and model, Build.SERIAL, and the isRooted() result, each ending with "\n". A closing rule line follows, and the method returns the string. The comment above the Rooted line notes that the root check runs every time the header is built, including on every ObletraLog.clear. Nothing is wrong with the behaviour. The only problem is that "str" tells the reader nothing.

I will rename the local to deviceInfo, which matches the method name, and keep every appended fragment and its order exactly as they are. I am not switching to a StringBuilder or moving the isRooted() call. That would widen a readability change into one with possible behavioural side effects, and the comment about root probing already records that cost. The variable is local, so no other code depends on its name. A test that already compares the returned header line by line should pass unchanged. That would confirm the output is identical, including the trailing newline after the rule line.